The clicker screen reads the "sound down" setting using its own hard-coded "SoundDown" string for both the preference file name and the key. The settings screen uses a shared constant for the same thing. If one changes without the other, the setting silently splits. Make both screens read the setting from the same source, and keep the current stored value working.

Right now ToledoOspreyClickerFragment fetches the preference twice: once during setup and again in onResume. Each time it calls getSharedPreferences("SoundDown", MODE_PRIVATE) and then getInt("SoundDown", 0), which feed sounddown. A comment next to the first read already admits the danger. The file name and key have to match PREF_SOUND_DOWN in ToledoOspreySettingsFragment, and the settings fragment's javadoc says the same from its side. Keeping two copies of one string in step by hand is exactly how a rename ends up breaking the clicker without any error.

My fix is to have both reads refer to ToledoOspreySettingsFragment.PREF_SOUND_DOWN directly, for the file name and for the key. Then the warning comments in both files can go. I'm not adding a second constant to the clicker, because that would just bring back the duplication. The constant's value stays "SoundDown", so the file and key on disk don't change and values users have already saved still load. The default of 0 stays. A test should write an int through the settings side and check that the clicker's sounddown picks it up after onResume.